When the conversation list screen is closed, it stays subscribed to the chat SDK's event bus and its background thread keeps running. Each opened-and-closed list leaks a listener and a thread, and later events can reach a dead activity. Closing the list should unsubscribe it and stop its thread. A test should guard this.

The test needs to show two things about ConversationListActivity after a full pause, stop and destroy. First, EventBus.getDefault().isRegistered on the activity returns false. Second, the number of live threads named "ConversationListActivity" drops by one from the count taken just after setup. The activity probably registers with the JMessage EventBus and starts a worker thread with that name. Its teardown path probably does not unregister or quit that thread, so I still need to check the activity's onDestroy or onPause. The fix most likely belongs in onDestroy: unregister from EventBus there and quit the handler thread's looper.

The test counts threads by name instead of holding a reference to the thread, because that keeps activity internals out of the test. It compares to the count before destroy because earlier tests in the class may have left their own list threads alive. Quitting a thread is asynchronous, so the check uses await and does not assert right away. For the count to fall, the thread's name has to match the activity's simple name exactly, so I should confirm how the thread is named. I also need assertFalse and the jpush EventBus imports in the test.